Ad channel load status is tracked with bare integers (-1, 0, 1, 2, 3) scattered across the splash handling, the base adapter, and the channel info model. Readers have to rely on inline comments to know that 2 means failed. The statuses should have shared named values so every check and assignment reads clearly and stays consistent.

In SplashImpl, both the close path and adapterDidTimeOver call handleClosed, then test whether adapterInfo.adStatus equals 2. If so, they log failed_waring and return. A "2 = failed status" comment is the only thing explaining that value. AdsBaseAdapter writes the same numbers. It sets 0 when a load starts, 1 on success and 2 on failure. In load-only mode it sets 3 when show is called before a successful load. AdsChannelInfo defaults the field to -1, and its doc comment describes the values differently ("0检查 -1不存在 1ready 2起量"). That mismatch shows how easy these numbers are to misread.

I'll use the named constants in AdsConstant: AD_STATUS_DEFAULT, AD_STATUS_LOADING, AD_STATUS_LOAD_SUCCESS, AD_STATUS_LOAD_FAILED and AD_STATUS_NEED_SHOW. If AdsConstant doesn't define them yet, I'll add them there. Each must keep exactly its old integer so behaviour is unchanged. I'd rather use int constants than an enum, because adStatus is a public int field and other code probably reads or compares it. In SplashImpl I only swap the two failure checks. Other splash or format implementations probably compare against these literals too, so they still need a look. A test should confirm that a failed channel still takes the early return in both SplashImpl callbacks, and that the constant values match the old numbers.